The model classes detect "no network" in their request error handlers by comparing NetUtils.getNetWorkState(mContext) against a bare -1. The magic number hides its meaning. It also ties every caller to an internal return value of the utility, and could drift if that value changes. The check should read as an explicit, named "no network" state, used the same way across all the models.

In PayModel, each request's onError calls NetUtils.getNetWorkState(mContext). If the result equals -1, it replaces the original exception with an HttpException carrying code -1 and the localized network_exception message. Otherwise it falls through to the HttpException branch. The literal -1 is only explained by a comment. BookingModel and ChallengeModel repeat the same comparison many times. I want all these call sites to compare against the named no-network constant that NetUtils exposes, NETWORK_NONE, instead of the literal.

Only the comparison operand changes. The HttpException code -1 passed to listeners stays as it is, because callers probably branch on that code. Changing it is a separate decision. I need to confirm that NETWORK_NONE really equals -1 in NetUtils. If it doesn't, the offline mapping would silently stop firing. I should also search for any other literal -1 checks against getNetWorkState. A test should stub getNetWorkState to return NETWORK_NONE and assert that onError reports code -1 with the network message. It should also check that a connected state still passes a genuine HttpException through.